Editing a tumour-board genomic report from its post page opens the wrong screen. The report is created on its own screen, with a profile, a cancer type and genes picked from lists, and a PDF. The edit action sends it to the plain infocenter editor instead, which has none of those fields. An author who wants to correct a report cannot see or change what they entered. Editing should open the same report screen, filled with the saved report. Saving should update that post and not create a new one. Posts from other centres should keep their current editor.

Right now `launchEditPostActivity` in `PostDetailActivity` has two paths. If the post has an infocenter, it starts `InfocenterCreatePostActivity`. Otherwise it starts the review screen. Both pass `post_id` and report back under `REQUEST_EDIT_POST`. The tumour-board centre does not use the generic screen when a report is created: its create button starts `InfocenterCreateRochePostActivity`. So a report ends up in an editor that never created it and does not know about its `dynamicSettings` fields (`foundationLiquid`, `cancerType`, `genomicFinding`) or its PDF.

The narrowest fix is to make the edit path choose its screen the same way the centre's create buttons do. When the post's infocenter has the tumour-board url uuid, "078IL" (compared without regard to case), it should start `InfocenterCreateRochePostActivity`. Every other infocenter post should still start `InfocenterCreatePostActivity`. The `post_id` extra and `REQUEST_EDIT_POST` stay as they are, so the detail page's result handling is unchanged. I could instead teach the generic editor to show the report fields whenever the post is a report. That would duplicate the pickers and PDF handling that already live on the report screen, and the two screens would drift apart. Reusing the screen that wrote the data keeps creating and editing in one place.

The decision depends on `post.getInfocenter()` being non-null, and the existing check already guarantees that. `getUrlUuid()` may be null on some infocenter objects. Calling `equalsIgnoreCase` on the literal avoids a crash there and sends those posts down the generic path. I still need to confirm that `InfocenterCreateRochePostActivity` reads `post_id`, loads the existing post and fills its fields. I also need to confirm that sending in edit mode updates the post instead of creating a second one. That is probably handled alongside this work, but the test has to prove it.

For the test, I will extend the existing tumour-board test in `InfocenterScreensTest` and not write a new one. The create flow already lands on the report's detail page, which is exactly where editing starts. Filling in the screen is long, and I need to do it twice. So I will move the typing, the picks, the PDF result, the send and the wait for the screen to finish into a private helper that takes the activity and a title. After creating the report, I will keep the intent that opens `PostDetailActivity`. I will also add a check that the stored post carries therapeutics `["25"]`, which is Oncology, since the report should be tagged that way.

Next the test builds the detail page from that intent. It waits until the post and its user have loaded, then idles the main looper so the toolbar menu is prepared. It asserts that `action_edit` is visible and triggers it. The intent started for a result must name `InfocenterCreateRochePostActivity`; this assertion fails under the current code. The test then builds the editor from that intent and waits until the scroll view is shown and the title field begins with "EGFR", which proves the saved report was loaded. Finally it fills and sends again with a new title.

The last assertion checks that the stored post now has the second title. I keep a reference to the post object taken from the store during the first checks. Because of that, the assertion probably depends on the backend updating that same object in place and not replacing it. If the check fails for that reason, I should look the post up again by uuid rather than weaken the test. Both reads stay inside `synchronized (backend.store())`, as elsewhere in this file.